The view binding classes for the sport screens (history, manual record, jump rope, goal setting, prepare, and others) look up their layouts and view ids through com.norvovia.R_2, not the app's ordinary resource class com.norvovia.R. It is unclear what R_2 is for. Relying on it risks a failed build, or ids that do not match the inflated layout, so bind() could report views as missing even though they exist. Every one of these bindings should resolve its layout and ids from com.norvovia.R, just like the rest of the module, and behave the same way otherwise.

Right now ActivitySportHistoryBinding imports com.norvovia.R_2. It inflates R_2.layout.activity_sport_history unattached and adds it to the parent by hand when attachToParent is true. bind() then walks thirteen required views inside a labelled missingId block: card_stats_overview, iv_back, ll_chart_container, rv_records, tab_layout, tv_empty, the four filter TextViews and the stat TextViews. Before each lookup it assigns the R_2 constant to id, so an early break leaves id holding the first view that was not found.

The issue is which class those constants come from. The layout inflated by inflate() and the ids handed to ViewBindings.findChildViewById have to be the same integers aapt assigned in the module's real R class. It is unclear what R_2 is or whether it is always generated alongside R. If it is missing, these classes do not compile. If its values ever drift from R, findChildViewById returns null and bind() fails on a view that is actually in the layout. The sibling bindings have the same dependency: ActivitySportManualRecordBinding, ActivitySportJumpRopeBinding, ActivitySportGoalBinding, ActivitySportPrepareBinding, and probably more. I want them all consistent.

The fix is to import com.norvovia.R and replace every R_2.layout and R_2.id reference with the R equivalent. I am not introducing a lookup by name through getIdentifier or anything similar. The generated pattern already relies on compile-time id constants, and keeping that pattern means the only thing that changes is the source of the integers. Nothing else in the structure moves. Inflation stays unattached with the manual addView, the null-parent-with-attach case still throws as the comments say, and the order of lookups and the set of required views stay as they are.

The edge case to watch is the failure path. The id left in the variable after a break is what reports the missing view; the manual record binding's comment says its id names the failure. That means the id must also be a real resource id in R, or the error would be misleading or fail to resolve a name. Since every lookup, including the last stat view, moves to R, the reported id now comes from the same table as the layout.

Besides the history binding, I need to update every other binding class that still imports R_2 within this change. A stray reference would either break the build or leave one screen resolving ids differently from the rest. After that I should search the module for any remaining R_2 usages. It is probably also worth checking whether anything still generates or depends on R_2, but removing it is a separate decision.

For tests, I would inflate each binding against its real layout and assert that every required field is non-null. That pins down that the R ids match what the layout actually contains. A second test should inflate a layout missing one required view and check that bind() fails and that the failure names that view. A third should cover the attach behaviour: with attachToParent true and a parent present, the root ends up as a child of that parent.